In the reception and delivery PDFs, photos and signatures can be drawn badly. A photo is always drawn 230 wide, and its height is cut off at 170, so tall photos such as portrait phone shots come out squashed. When evidence reaches the lower part of a page, the "Continúa evidencia en página siguiente..." note appears, but the photo can still be drawn past the bottom margin. Signatures can also run off the bottom of the page. Every image should keep its proportions and stay inside the page margins, starting a new page when needed.

Right now each photo gets a fixed width of 230f. Its height comes from the aspect ratio and is then capped at 170f. For a 1200x1600 image the natural height is 306.7, so it is drawn 230 by 170 and squashed. The page handling for photos is also incomplete. When `pg.cursorY > 620` the code only writes the continuation line and then draws at the current cursor, so a photo up to 170 high can extend below 795, which is the limit `ensureSpace` keeps text within. The reception and delivery signatures are drawn 100 high at `pg.cursorY` with no space check at all. If the text before a signature leaves the cursor near the bottom, the signature is drawn partly off the page.

For the shape, I want the photo to fit inside a 230 by 170 box. So I take the width as 230 or 170 times the aspect ratio (width over height), whichever is smaller, and then derive the height from that width. A 1200x1600 image then comes out 127.5 by 170. The divisor needs `coerceAtLeast(1)` on the height, just as the existing height formula uses it on the width. I am keeping the 170 cap on the height as a guard against rounding.

For the page break, `ensureSpace` is already the page's rule for moving to a new page, so I will make it callable from outside instead of writing a second overflow check. After the continuation line I call `ensureSpace(170f)`. Before each of the two signature draws I call `ensureSpace(100f)`. Its comment should then say that it covers images as well as text.

A test should render PDFs with several 300x400 photos, so that the third photo arrives with the cursor past 620. It should also cover a signature that lands near the bottom of a page. It then reads back where each image is drawn and checks two things. First, each image keeps its width-to-height ratio. Second, each image ends at or above 795 on its page.